The campaign details screen's picture loading and share code calls into Glide and UMeng through unclear one-letter names (`l`, `f`, and methods like `c`, `a`, `d`, `j`, `b`). These do not match the libraries' documented public API, so the screen is hard to read and probably does not build cleanly against the declared dependencies. It should use the normal Glide and UMeng API with no change in behaviour. The picture should still load center-cropped with the `none` drawable on error, and the shared link should keep its title, thumbnail and description.

Right now `HomeActivityDetailsActivity` loads `info.pictureDetail` into `idHomeActivityDetailsPictureIv` through a chain on `l.c(context)` inside a try/catch that swallows any exception. That way the text fields set after it are still filled. The share method builds an `f` from the campaign URL plus `activityId` and calls `b` once and `a` twice on it. Neither name says anything, and neither matches what Glide or UMeng document. The chain shape tells me what each call means: a context entry point, a load, a crop, an error placeholder, and a target view for the image. For the share object it is a title, a thumbnail and a description.

I'll map these directly onto `Glide.with(...).load(...).centerCrop().error(...).into(...)`, and onto `UMWeb` with `setTitle`, `setThumb` and `setDescription`. I'll keep the arguments and their order exactly as they are now. I'm not rewriting the flow or dropping the try/catch, because this is a naming fix and not a behaviour change. One quirk stays as it is: `"" + title` turns a null title into the text "null". The overloaded `a(image)` and `a("" + title)` are told apart only by argument type, so I have to read them carefully. The `UMImage` goes to the thumbnail and the string goes to the description.

The same unclear names appear in the study and job detail screens and in the work-topic screen. Their pull-to-refresh `d()` calls become `refreshComplete()`, and the status bar helper changes too, so those need the same pass. A useful check is that the project compiles against the declared Glide and UMeng versions. On device, the detail picture should show center-cropped, a bad URL should fall back to `R.drawable.none`, and the share sheet should carry the expected title, thumbnail, description and link.